The Javadoc on the start-command test class spells out every step's behaviour in detail: what scroll, pull and deny do, and what pick and cancel answer. The README also documents these steps. The class comment should list the step syntax briefly and point to the README for details, so the two descriptions cannot drift apart.

Right now the class comment for the Robolectric start command documents the -Dsteps grammar in full. It explains that scroll:ID swipes up to the end, that pull:ID pulls down to refresh, that deny refuses permission requests from then on, and that pick:FILE and cancel answer the gallery or camera with a picture or with nothing. The opening line already points to the README for the start command. That means the same behaviour is described in two places, and the Javadoc copy is the one that goes stale. The wrapping is also uneven ("scroll:ID (swipe / up to its end)").

I'm keeping the comment as a syntax summary. It names the ';' separator, refers to the README, and lists each step form: tap:ID, tap:ID#n or tap:TEXT, type:ID=TEXT, sms:ID=MOBILE, scroll:ID, pull:ID, back, wait, deny, pick:FILE, cancel. I'm keeping the short sms gloss because "MOBILE" alone doesn't say what gets typed. The -Ddata note and the Surefire note stay. Only the comment changes, so there's nothing new to test. I still need to confirm the README really covers every step before I trim the Javadoc.